The visibility helper `ViewUtils.setViewVisible` takes a boolean that callers pass by name as `isVisible`. In the UI kit buttons this reads badly. In one property setter the call becomes `isVisible = isVisible`. The name also sounds like the view's own `isVisible` property and the many `is…Visible` flags nearby (`isBulbVisible`, `isIconBulbVisible`). The helper's boolean should be passed as `visible` instead, and every named call site should be updated so the project still builds. Button behaviour must not change: the same views show and hide under the same conditions.

Today `UiKitButton` calls `ViewUtils.setViewVisible` in many places with the named argument `isVisible`. These include the global bulb setter, the `ratingState` setter, the rating graph's initial hidden state, `setBadgeValue`, `setSubtitle`, the loading toggle, the size setup that reads `UiKitButtonSize_buttonSubtitleVisible`, and `updateIconVisibility`. In the global bulb setter the incoming value is itself called `isVisible`, so the call reads `isVisible = isVisible`. It is easy to misread. In a view subclass, `isVisible` also looks like the view's own visibility property rather than a parameter of the helper. The same pattern runs through `UiKitPlainControlButton` for the choice view, the left and right choice arrows, and the icon.

So the helper's boolean parameter is being renamed to `visible`. Kotlin binds named arguments to the declared parameter name. After the rename, every call site that writes `isVisible =` stops compiling until it says `visible =`. The work in this file is therefore mechanical: switch each named argument and leave each value expression exactly as it is. That means `!value && isBulbVisible`, `willIconBeVisible && isIconBulbVisible`, `value != null`, `!value.isNullOrEmpty()` and the styleable lookup with its default of true all stay unchanged.

I could avoid the named argument altogether and pass the boolean by position, as the loading path already does with `setViewVisible(mContentContainer, View.INVISIBLE, !value)`. But that three-argument call shows why the name is kept. The helper probably takes a hidden-state value before the boolean. With positional arguments the two-argument calls would have to bind the boolean to the right slot, and a bare `false` tells a reader nothing. A clear name at each call site keeps the intent visible, so I keep named arguments and only change the word.

The positional call on `mContentContainer` does not use the parameter name, so it needs no change. Anything that calls the helper from Java also binds by position and probably does not care. The risk is spread across files. Every Kotlin caller that names the argument has to move together, or the build breaks. `UiKitPlainControlButton` is one such caller, and I still need to search the whole project, including other modules, for `setViewVisible(` with `isVisible =`. If the helper has overloads or a default value for the hidden-state argument, I should confirm the renamed parameter still resolves to the same overload at each site. Otherwise a two-argument call could quietly pick a different signature.

There is a small wording risk inside `UiKitButton` itself. The bulb setter's value is still called `isVisible` and still feeds `isIconBulbVisible = false` when true. Only the label on the left of the named argument changes. I must not rename the setter's value or touch the `if (isVisible)` guard, because that logic decides whether the icon bulb is cleared.

For tests, the outcome to pin down is that visibility is unchanged. Setting `isBulbVisible` true hides the icon bulb and shows the global bulb. An empty or null badge or subtitle hides its view, and non-empty text shows it. A non-null `ratingState` shows the rating graph and hides the icon container. During loading the progress view shows and both bulbs hide. When loading ends, the global bulb returns only if `isBulbVisible` is still true. The compile itself is the main check for the rename. Small behaviour tests like these make sure nothing else moved.